Two cloud lookups in the app never return anything. `listUserSites` is meant to give the sites a user may reach in a company, but it hands back null. `listVtoDevices` is meant to give a site's door stations, but it also hands back null. The screens built on them, such as the door-station list, have no data to show, and callers have to guard against null instead of getting a list. Both calls should query the cloud and return real results: the user's sites with id, name, app-enabled flag and user status, and one page of a site's door stations with id, name, online state, service status and door list.

Right now `listUserSites` and `listVtoDevices` in `ArcServiceStub` just return null. Their parameter names (`timeoutMs, s` and `systemVersion, source`) do not match what they carry. The real inputs are a user identity and a company id, and a site id and a 1-based page number. The room package already has request classes for call and door records, and the converter already turns those responses into entities. I'll follow the same path: one request class per cloud interface, and a static mapping method in `ApiResponseConverter` for each. The other option is mapping inline in the stub, which would split the conversion style. `UserSiteInfo` and `VtoDeviceEntity` currently only expose getters, so they need setters for the converter to fill them.

The converter keeps the rules the stub relies on. A null response is rejected earlier by the stub, which throws `BusinessException(9)`. Inside the converter, a null `sites` or `devices` list becomes an empty list. I'm treating `response.data` as required, so I won't null-check it and I'll say so in the doc comment. That is a real edge: `parseData` catches `JsonParseException` and leaves `data` null, so a malformed reply would give an NPE here. The existing record converters probably assume the same, but that still needs a look. A null `doorList` on a device maps to an empty list, so screens can iterate it safely.

Tests should pin down the field mapping for both methods. They should check that a null sites or devices list yields an empty list rather than null, and that a device with no `doorList` comes back with an empty one. A Robolectric test around the VTO screen can then confirm that the sites and devices returned from the provider actually render.